The hint dialog's public listener API is misspelled. The OK and Cancel callbacks are exposed through names like `setBtnOklickListener` and `onBtnCancellickListener`, which drop the "C" from "Click". Anyone wiring up the dialog has to reproduce the typo, and the names are hard to find by search or autocomplete. The setters and interfaces should use correctly spelled "Click" names, and every caller should be updated to match. The click behavior must stay exactly the same.

Right now `DialogHint` declares two nested interfaces, `onBtnOklickListener` with `onOneClick()` and `onBtnCancellickListener` with `onTwoClick()`. It stores them in fields of the same misspelled names and exposes setters `setBtnOklickListener` and `setBtnCancellickListener`. The cancel setter's parameter is also named `CancelBtnOklickListener`, which reads as though it belonged to the OK button. The `BtnOK` and `BtnCancel` click handlers null-check the stored listener and call it at click time. The existing comment says listeners can be set before or after `show()`.

I'm doing a plain rename to the correctly spelled "OkClick" and "CancelClick" forms: the interfaces, the fields, the setters, and the cancel setter's parameter. I'm not adding deprecated aliases for the old names. The only caller I know of is `MainActivity.hint_dialog`, which I'll update in the same change. A compatibility shim would only keep the typo alive. I'm leaving the callback method names `onOneClick` and `onTwoClick` alone, because changing them would force edits to every anonymous implementation for no real gain.

Behavior should not change. Both click handlers keep their null checks, listeners are still read at click time, and a dialog with no listener set still does nothing on click. I should search the project for any other users of the old identifiers, since they would stop compiling. A test could set both listeners through the new setters and check that each button fires only its own callback. A second test could confirm that clicking with no listener set does not throw.